Several Robolectric screen tests each carry their own private helpers for finding things on screen. One finds a fragment of a given type in an activity's support fragment manager. Another walks a view tree to find the TextView with some text and then climbs to a clickable parent. These copies drift apart and clutter the tests. The tests should use one shared set of lookup and tap helpers, so that every screen test finds fragments and rows the same way and new tests don't copy the loops again.

ScreenKindsTest has a private static generic `find(FragmentActivity, Class<T>)`. It loops over `getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. It uses this to get the `HelpPageFragment` out of `HelpActivity` and the `BookmarkFragment` sheet that `showPostActions` opens over the channel screen. NotificationTabTest has its own `find(View, String)` that walks the tree for a TextView whose text matches. It then climbs parents until one `hasOnClickListeners()` and clicks it. Both are the same kind of screen-lookup code, kept locally in each test class.

I'm moving the fragment lookup behind `Screens.fragment(activity, type)` in `com.velvatia.android.ui`. ScreenKindsTest calls that and drops its loop along with the androidx `Fragment`/`FragmentActivity` imports. NotificationTabTest uses `PostDetailsTest.withText` and `PostDetailsTest.tap` instead of its local walk and click, and loses the `ViewGroup`/`TextView` imports. I'm not leaving each class with its own copy, because the next screen test would copy it again.

The shared fragment helper should keep the current behaviour: first match by `isInstance`, and null when nothing matches. That way a missing fragment still fails at the assertion with a null dereference, as before. The row helpers in PostDetailsTest need a look to confirm they behave like the removed code. That means finding the TextView whose text equals the string and clicking the nearest ancestor with a click listener. The notification test would click the wrong row or nothing if they differ. The tests pin down the same things as before: the help page shows `help_item_1_title`, the bookmark sheet's dialog is showing with two texts including `add_to_bookmarks`, and tapping the harbor post opens `PostDetailsActivity` with the right post id.